After logging in through the old-member login, the account's gyuid and zpuid reach the in-memory user info, but the saved settings hold empty strings for both. The real ids should be stored, so anything reading them from settings gets the logged-in account's ids.

In OldUserLoginBll, each id is read from userObject, passed to app.userInfo through setGyuid or setZpuid, and then written with AppInfo.setSettingToSharedPreferences. The value written is a literal empty string, not the id just read. So the current session works, but the settings always end up holding empty values for "gyuid" and "zpuid". Anything that reads those keys back probably sees the user as lacking these ids.

The fix is to pass the local gyuid and zpuid into the settings calls. Each try block still swallows exceptions. If getString throws because a field is missing, nothing is written for that key, and the old value stays, as it does now. A test should log in as an old member whose reply carries both ids, then check that the saved settings hold exactly those values. It should also check that app.userInfo still matches them.